On the terms screen, if a user picks an area and a school, opens the terms text and then rotates the device, the terms text comes back but the picked school is lost. The school choice should survive a rotation like the terms dialog does, so users don't have to pick it again.

In TermsFragment, the observer on viewModel.area rebuilds schoolList from cityList for the chosen area. It then sets viewModel.school to null whenever a school is already set. After recreation the fragment observes again with a new viewLifecycleOwner, and LiveData probably re-delivers the current area. The observer then treats this as an area change and wipes a school that still belongs to the list it just rebuilt. I do not want to track "first emission after recreate" or compare against a stored old area. The real rule is simpler: keep the school only if it is in the rebuilt list. So I add that school must not be in schoolList.value.orEmpty() before clearing. A true switch to another area still clears a school that is not listed there. If cityList were null the list is empty and the pick is dropped. The view model probably keeps cityList across rotation, so that case is probably unaffected.

The existing rotation test should also pick "유성구" and "반석초등학교" after waiting for cityList to load. After recreate it should assert that tv_term_select_school still reads the school name. I'll rename the test to match.